If the user leaves a routine screen during the pre-start countdown, for example by pressing Home or switching to another app, the countdown keeps running in the background. When it reaches zero, the routine opens even though the user is no longer there. Leaving the screen should pause a countdown that is running. Returning to the screen should continue it from where it stopped. A countdown that the user had already paused or cancelled should stay that way on return. This should apply across all the routine screens that share this countdown pattern.

Today start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. The only way to stop it is to set isPaused or isCanceled, and onTick then calls cancel() on its next tick. The activity does nothing when it goes out of view. So after Home or an app switch the timer keeps ticking, and when it finishes it launches the routine from the background. That is the bug.

I want to keep the timer in a field, countDownTimer, so that onStop can cancel it directly instead of waiting for a tick that might come after finish. In onStop I set isPaused as well, so any older timer that is still alive stops on its next tick. Before that I record whether a countdown was actually running: the field is non-null and neither flag is set. I store that in a resumeOnStart boolean. onStart checks the boolean, clears it and calls start(). Because start() already resumes from the saved timeRemaining, the countdown continues from where it left off. A user pause or a cancel leaves the boolean false, so the screen stays put on return. The existing comment in onTick about timers not being held in a field is no longer true and needs rewording.

The same edit has to go into every activity with this pattern. Dia02 already held the timer in a local, so there it becomes a field. Tests should cover several cases. Stopping mid-countdown must not launch the routine. Restarting must resume near the saved timeRemaining. Stopping while paused must not auto-resume. Stopping before start() was ever called must not crash.